The spoken preview in the alarm text editor has two faults. First, if the chosen city's area is missing from the fetched forecast, the forecast tag fails, but when a current-conditions tag follows it and succeeds, the failure is lost and the preview speaks as though nothing went wrong. Second, closing the alarm screen while a preview is still fetching weather should simply end the preview. It should not raise an error or leave anything uncaught. The preview needs to reliably tell the user when weather text could not be produced, and it must not crash when the screen is left.

When play is pressed in the TTS dialog, the preview expands the weather tags. The forecast tag (#WF) and the current-conditions tag (#WC) each fetch data, and a fetch failure should make the spoken text include the msg_fetch_error string. The forecast tag can fail because the city's area is absent from the forecast, not only because of a network fault. The error state is probably a single outcome that each fetch overwrites. That would let a later successful #WC fetch mask an earlier #WF failure. The ringing path has the same need, since ServiceInit passes an is_error extra to ServiceAlarm, so the fix probably lives in shared expansion code and not in the dialog.

The fix should accumulate failures: once any tag fails, the result is an error, whatever comes after it. I prefer this over checking only the last fetch or reordering fetches, because the text can put tags in any order. For the closing case, the preview runs in the dialog's lifecycleScope. When the activity is destroyed, that scope is cancelled. Cancellation is probably being caught as an ordinary failure, or it surfaces as an exception on the main thread. Cancellation has to pass through quietly: no error message, no uncaught throwable, and the scope's job should complete.

In the existing preview test, I set the city to "130000,139999,44132", which the stub forecast lacks. I enter "#WF#WC", press play, and wait until the spoken text no longer starts with "今日は". Then I assert that it contains msg_fetch_error. Afterwards I put "今日は#WF" back in the input so the existing save assertions still hold. For shutdown, a new test opens the dialog and triggers onInit if the play button is not yet visible. It swaps the default uncaught-exception handler for one that collects throwables, and takes the Job from the lifecycle scope's context. It presses play, pauses, stops and destroys the controller, and waits for the job to complete. In a finally block it restores the original handler, then asserts the collected list is empty.

The ringing test should check the same ordering case through ServiceInit: with the same city and "#WF#WC", the next started service must carry is_error true. Its assertions belong inside the try block, before the stub server stops, so they run against live stub data.